The input text dialog builder only offers a plain EditText. When it is used to enter a money amount, large numbers show up without thousands separators and are hard to read. We want an amount-entry variant of this dialog. It should group digits into thousands while the user types and optionally accept a decimal fraction. The submit callback must still get the bare number, without separators, so callers can parse it directly.

The builder in InputTextDialog already creates an AlertDialog around an EditText. It has a "取消" negative button and a "确定" positive button whose listener is null. The positive button's click handler is replaced in setOnShowListener, so the dialog does not dismiss automatically. The handler calls submitClickListener.onSubmitClick with a single-element list holding the text. For amounts I want the same structure, with a ThousandthNumberEditText in place of the plain field. I will add the new method alongside the existing create path rather than add a flag to it. The input type differs: TYPE_CLASS_NUMBER, plus TYPE_NUMBER_FLAG_DECIMAL when decimal is true. The submitted value differs too: getOriginalText() rather than getText(). Keeping this separate keeps the plain path untouched.

I will still assign the field to editText so any shared logic sees it, probably things like showing the soft keyboard. The LengthFilter(maxLength) probably counts the separators too, because they are part of the displayed text. Callers should size maxLength for that, and this needs a look. The scale parameter is accepted but this method does not apply it. Whether fraction digits are limited elsewhere still needs checking. A test should confirm that entering a large value submits it without separators. It should also confirm that the decimal flag controls whether a fraction can be typed, and that cancel still routes through cancelClickListener.